When the beneficiary list has been narrowed by the search filter, tapping "Transfer" on a row can open the transfer screen with another beneficiary's details: the entry at the same position in the full, unfiltered list. Someone could then pay the wrong account without noticing. The transfer screen should always get the details of the row the user actually tapped, whether or not a search is active. With no filter applied, the behaviour should stay as it is now.

In the click handler for R.id.trans, the row builds the TransferActivity intent from BeneficiaryCache.beneficiaries.get(getAdapterPosition()). It fills six extras this way, from keyIdEko through keyIsImpsScheduled. The existing comment already admits the problem. getAdapterPosition() is a position in the adapter's displayed list, items, but it is used to index the cached full list. Once filter() has replaced items with a subset, position 0 in items is no longer position 0 in the cache, so the extras come from the wrong record. Without a filter the two lists probably line up, which is why this only shows up after a search.

The fix is to read the record from items, which is what the adapter position refers to and what the rows are probably bound from. Another option is to take the filtered record and then search the cache for its index. That adds a lookup and a second source of truth for no gain. I keep the same six getters mapped to the same keys, so TransferActivity still receives what it reads now. Some of those getter-to-key pairings look unclear to me, but changing them is outside this fix. I should also check whether other handlers in this adapter, such as a delete action, index BeneficiaryCache by adapter position in the same way. It is also worth checking what happens when getAdapterPosition() is called on a row that is being removed.

A test should filter the list so that the first visible row is not the first cached beneficiary, tap its transfer button, and confirm that the intent extras belong to the tapped row. A second test should confirm that the unfiltered case still passes the same data.